The monitor process suffix constant in AppConfig is built by concatenating an empty string with the suffix, and its comment explains that roundabout form. It reads as odd next to its plainly written neighbours. It should be a simple literal with a shorter comment that keeps the leading-colon note.

MONITOR_PROCESS_SUFFIX is declared as "" + ":plugin_monitor". Because both operands are literals, the Java compiler folds this to the constant ":plugin_monitor". The Javadoc spends a sentence explaining that folding. The sibling MIND_PROCESS_SUFFIX is just ":mind", so the concatenation adds noise and no behaviour. The cleanup is to write the literal directly and trim the comment to the part that matters: a leading colon makes an Android process name private to the app.

I'm keeping it a public static final String initialised with a literal rather than adding a helper or computing it, so it stays a compile-time constant. Anything that inlines it, such as switch cases or annotation values, keeps working. The resulting value is identical, so callers should need no changes. Any check worth having would only confirm that the constant still equals ":plugin_monitor" and begins with a colon.